Our custom Gson converter factory also takes over every request body, so Gson serializes anything sent to the server, and converter factories registered after it never get a chance. It should only shape how responses are parsed and leave request bodies to other registered converters.

Today MyGsonConverterFactory does two jobs. Its responseBodyConverter returns its own converter in some case and otherwise delegates to gsonFactory. Its requestBodyConverter override hands every type straight to gsonFactory.requestBodyConverter. Gson's factory accepts any type, so once this factory is asked, no later factory in the Retrofit chain is consulted for request bodies. A String body, for example, probably goes out as a quoted JSON string rather than plain text. The request side adds nothing custom; it is a pure pass-through that blocks other factories.

The fix I prefer is to delete the override and not add a type filter inside it. The base Converter.Factory.requestBodyConverter returns null, and Retrofit then moves on to the next registered factory. Once the override is gone, the RequestBody import is no longer used, so it goes too. The response path stays as it is. I should check the Retrofit builder setup, because any endpoint that still needs JSON request bodies will now need a Gson (or other) factory registered to handle them. A test should confirm that this factory returns null for request bodies and that response parsing still works.